When a mail is built, the plain-text body should go through the mail library's default one-argument text setter rather than an explicit "plain" subtype call, with HTML still marked as text/html. This should hold both for messages with attachments and for simple messages.

Right now `NewMail` sets the body in two places. One is the first `MimeBodyPart` of the multipart when `attachments` is non-null. The other is the message itself. Both use a single `setText(body, null, subtype)` call, where the subtype is picked from `bodyFormat == BODY_FORMAT_HTML`. I want plain text to use the standard `setText(body)` path, so that charset and type selection are whatever the library does by default. Only the HTML case should need the three-argument overload. The cleanest way is to always call `setText(body)` first. Then, when the format is HTML, I call `setText(body, null, "html")` again, which should replace the content and its Content-Type.

The HTML case does a little redundant work because it sets the body twice. I accept that, since the later call probably overwrites the earlier one. Custom headers are applied after the body, so they can still replace the type. A test should check four cases: text/plain and text/html for a message without attachments, and the same two for the first part of a multipart message with attachments. Each case should also confirm that the body text arrives intact.